In DeepLinkActivity, the local flag that records whether a "spottoon://" deep link was recognized is misspelled as isSucces, and the same misspelling appears in the explanatory comment. It is a small thing, but it looks careless, is awkward to search for, and invites the same typo in future edits to this routing code. Please correct the spelling everywhere it appears in this method. Deep link handling must behave exactly as it does now: the same links open the same screens, and the rest stay unhandled.

When a deep link starts with "spottoon://", the method splits it on "?" and compares the first part against known paths such as "spottoon://library", "spottoon://profile/goldenkeys", "spottoon://facebook_homepage" and "spottoon://title". A boolean set to true at the start is cleared for unrecognized paths, for the title and episode links that are deliberately not handled here, and for the library and main-fragment branches when their inner check fails. Only if it is still true does the code call startActivity(intent) and finish(). The variable and the comment just inside that check both spell it "isSucces".

This is a rename of a method-local variable, so nothing outside the method can refer to it and no other file needs to change. I rename the declaration, every place it is set to false, the final if, and the comment that says the activity is not finished when the flag is false. I leave the logic alone, including the odd formatting where the closing brace of the else chain and the "if(" sit on one line. Fixing that layout would make the change harder to review than a pure rename. I also change no intent extras or paths.

There is no behavior to pin down beyond what already exists. A routing test, if one is wanted, should check that a recognized link such as the library path with valid parameters starts an activity and finishes. It should also check that "spottoon://title" and an unknown path start nothing and leave the activity open. The main check here is that it compiles and that no misspelled reference is left.